When the same account is used on a new install, the device has none of the book's local records, but the bookshelf still comes from the server. Tapping such a book on the shelf should open the reader at the chapter the user last read, not somewhere else. The server reports chapters counted from 0, the same way the app sends them. Picking up where you left off on a new device is the point of syncing the shelf.

I want a test for the shelf tab that acts like a fresh install. A helper already adds books, reads their first page and opens the shelf. I can reuse it, then remove both the local CollBookBean and the user book record for book "101" through BookRepository. That leaves the server's shelf as the only source of the reading position. Then I wait for ShelfFragment.shelfBooks to hold "101" again and lay out the recycler view. I click the item's hot_ilay and build the ReadActivity from the intent the shelf started.

The likely cause is that the shelf or the reader takes the chapter index from local records, or treats the server's chapter number as counted from 1. With no local record, the position is lost or lands one chapter off. The test comment states the contract: the server answers chapters counted from 0, as the app sends them. So whatever maps the server shelf entry into what the reader opens must keep the index as it is. It should not shift it, and it should not fall back to a default only because the local row is missing. The exact code path that builds the intent, and where the reader restores its position, still needs a look.

The test should pin the landing chapter by title. After laying out mPvPage, I idle the main looper in 100 ms steps until pageLoader reports STATUS_FINISH. Then I assert that mCurPage.title is "The Drowned Steps", the first chapter, which the helper's earlier reading set. Because the chapter is the first one, an off-by-one forward or a crash on index -1 would both show up.